Picking a region in the receiver-address picker fails quietly when the next level cannot be opened. If the server rejects the city-list request, or the tapped city has no sub-cities, the user should see the tips dialog: the server's message with a dismiss button, or the no-sub-cities notice with its retry button. Today the spinner simply disappears and nothing is shown, so the user cannot tell what went wrong or retry. Both dialogs should reliably appear. This task also has to keep compiling now that the adapter's reference to the picker view is named `view`.

`LoadCitiesTask` is a `Runnable` that does its work off the main thread. It calls `ApiClient.loadCityList` with the tapped city's id and then branches three ways. If `status.success` is false, it builds an `AlertDialog` with the server message and a `CityDismissClickListener`. If `hasSubCities` is false, it builds a dialog with message `2131165558` and a `CityRetryClickListener`. Otherwise it pushes the city onto the selected list and starts the next level with `startActivityForResult`. At the end it dismisses the progress dialog. Any exception falls into the catch, which also dismisses the progress dialog and prints the trace.

The cause of the missing dialogs is that both branches call `show()` straight on the builder, inside the worker thread. Building and showing the `Dialog` on a thread without a looper probably throws. The broad catch then swallows that exception, dismisses the spinner and prints the trace. That matches the symptom exactly: the spinner goes away and no message appears.

The fix I want is narrow. I keep configuring the `AlertDialog.Builder` where it is, because building it only stores parameters. Then I hand `dialog::show` to the activity's `runOnUiThread`, and I get the activity from `WeShopSelectCityView.getActivity`. That view's own province loader already handles its failure dialog by posting to `runOnUiThread`, so this follows the same pattern. I could also move the whole result handling into one posted runnable, the way `WeShopSelectCityView.run` does. That would touch the navigation branch and the progress-dialog handling too, which I'd rather keep out of this fix. A `Handler` would also work, but the activity is already at hand. Using a method reference assumes the build accepts Java 8 syntax, so I need to confirm that before relying on it.

There is also a rename to carry through. Every `holder.adapter.selectCityView` becomes `holder.adapter.view`: in the activity lookups, `getSelectedCities`, `getLevel`, `getProgressDialog`, and in both dismiss calls. I still have to check that no other code reads the old field name. The navigation branch keeps its logic. It pushes the clicked city, prepends the selected ancestors to the loaded list, puts `level + 1` and a clone of the selection as `preCity`, pops the pushed city again, and starts the activity with request code `60234`.

On ordering: the worker now reaches the progress-dialog dismiss right after posting the show, so the spinner may go away just before the tips dialog appears. That is acceptable. If the user leaves the screen between the request and the posted show, the activity may be finishing when `show()` runs, and a show on a dead window can fail. That failure would now happen on the UI thread, outside this task's catch, so it deserves a look. A show posted after a `startActivityForResult` cannot happen, because the branches exclude each other.

A test should run the task against a stubbed `loadCityList` that returns a failed status. It should then drain the main looper and assert that one dialog is showing with the server message and no exception is raised. A second case with `hasSubCities` false should show the fixed message and wire up the retry listener. A third case should check that a successful load still launches the next level with `level + 1` and a `preCity` list that includes the clicked city. Afterwards, the shared selection list should be back to its size before the tap.